The redeploy-with-console flow still calls the deployer by its old method names for deploying a manifest and fetching TypeScript types. It should use the deployer's current names, so the redeploy path stays consistent with the rest of the codebase without any change in behaviour.

Right now `redeployWithConsole` resets `supabaseSignInExpiredShown` and calls `deployer.deployManifest(manifest)` with a line callback. Each line is posted to the UI thread. If `AuthErrors.isSignInExpired` matches the line, the sign-in prompt is shown; otherwise the line goes to the console log. When the result is successful and `manifest.schemaSql` is non-null, it calls `deployer.fetchTypeScriptTypes()`. It drops null or blank output and, only when `latestProject` exists, writes the types into a copied file map. The deployer's methods are being renamed to `deploy` and `generateTypes`, so this file has to follow. Other call sites likely need the same pass, much as the export bundler's rename to `buildExportZip` does.

I could keep deprecated aliases on the deployer under the old names, but that leaves two names for one operation. Updating the callers directly keeps the API single. The logic stays exactly as it is: the same callback, the same success-and-schema guard, and the same blank filter. A test should check that streamed lines still split between the sign-in prompt and the log. It should also check that types are requested only after a successful deploy with a schema, and that blank types leave the project untouched.